The playlist list adapter no longer fits the rest of the app. It imports the song callback from a package that the other media code no longer uses. It asks the screen sizer for a row size through a method the other adapters have stopped calling. Its image and popup calls go through unclear one-letter methods. The playlist rows should again build and behave like the other lists: the same row height as now, the song placeholder on all four covers while they load, and the overflow menu opening on tap. This matters because playlists are a main screen.

PlaylistAdapter builds each row from four covers. When `remote` is set, it loads each cover URL straight from the playlist's cover list, indices 3 down to 0. Otherwise it parses each entry as an integer and loads the album-art URI that `sizer.getAlbumArtUri` returns. Each RequestCreator is then given the song placeholder through a call named `a(...)` and sent into its ImageView. The row height comes from `sizer.getItemSize(2, 5)` and is applied as a LinearLayout height with MATCH_PARENT width. The overflow PopupMenu is inflated from `popup_playlist` and opened with `popup.c()`. The callback type is imported from `app.media.listeners`.

None of this lines up with the code around it. The song callback now lives in `app.media.callbacks`, as an interface with `onItemClick` and `onListEmpty`, and the chooser callback has moved to it. CategoryAdapter2 already asks ScreenSizer for `getColumnWidth(3, 20)`, so `getItemSize` is probably no longer the name to call. HomeAlbumAdapter, AlbumListAdapter and SongAdapter set their placeholders through `placeholder(...)`, and SongAdapter opens its menus with `show()`. The names `a` and `c` are unclear. They are not the calls the rest of the app makes for these jobs on RequestCreator and PopupMenu. So the adapter should use the same calls as its neighbours.

I could keep a local wrapper that forwards the old names, or leave an alias for `getItemSize` in ScreenSizer. Both would hide the mismatch rather than remove it, and every other adapter is moving to the real names anyway. So I switch the import, the sizer call, the seven placeholder calls and the popup call directly. I keep the cover order, the `remote` branch, the drawable and the `(2, 5)` arguments exactly as they are. That way the row height and the appearance do not shift. The comment above the sizer call should stay accurate, since only the method name changes.

Some things still need a look. I need to check whether anything in this adapter or its PlaylistMenuListener calls `onEmpty` on the callback, since the interface now names that method `onListEmpty`. I also need to confirm that `getColumnWidth(2, 5)` returns the same pixel value `getItemSize(2, 5)` did, so playlist rows do not resize. The filter and the PlaylistDatabase helper are untouched. Other adapters and the new launcher activity move in step, so the whole set has to build together.

A test should bind a playlist with four numeric local covers. It should check that each of the four ImageViews gets the song placeholder before loading finishes, and that the root's height equals `new ScreenSizer(context).getColumnWidth(2, 5)`. A second case with `remote` set should check the same. It should also check that cover1 gets index 3 and cover4 gets index 0. Tapping the overflow should open a menu inflated from `popup_playlist`, with the PlaylistMenuListener bound to the tapped position.